The permits screen, like several other screens in the app, wraps every findViewById lookup in an explicit cast such as (Switch), (Toolbar), (Button) or (TextView). Even a (View) cast is applied where the variable is already a View. With a current compile SDK these casts are redundant, because the generic return type infers the target type. The IDE and lint flag each one as a warning, which clutters the code and hides real warnings. The lookups in this fragment should read cleanly without the casts, and the fragment should behave exactly as it does now.

In onCreateView, PermitsFragment inflates fragment_permits and fills its fields: the toolbar, and the contacts, calendar, allTasks and myTasks switches. It also fills two local separator Views, alltasksSeparator and mytaskSeparator. Each assignment casts the result of rootView.findViewById to the declared type. The separator lookups cast to (View), which says nothing, since View is already what the lookup returns. Further down, in four separate places, the fragment builds a Dialog from dialog_two_button and fetches dialogAccept, dialogCancel, dialogHead and dialogBody. Each of those is cast to Button or TextView before the text and colours are set.

These casts are left over from when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById are now generic over the View subtype. The compiler infers the type from the left-hand side of the assignment, so each cast is redundant and gets flagged as such. Other files in the same cleanup already mix styles, for example assignments like departmentother = view.findViewById(...) with no cast. The fragment should match that style.

I'll delete the cast from each lookup and keep the declarations, field types and ids as they are. One alternative is to suppress the warning at class level. That only hides the noise, and the casts would still sit on every line. Another is to move to view binding. That would change how the fragment gets its views and needs build configuration, which is far more than removing redundant syntax. Deleting the casts leaves the generated bytecode essentially the same, because an inferred generic call still checks the type at the assignment.

Runtime behaviour deserves one careful look. With an explicit cast, a layout id that points to the wrong widget type throws ClassCastException at the cast. With inference, the same mismatch throws ClassCastException at the assignment. A lookup that returns null is still null either way, and toolbar.setTitle and the dialog setText calls would fail just as before. So no failure mode changes, and removing the casts is purely cosmetic. The only thing I have to confirm is that every target is a declared variable of a View subtype. Then inference has something to bind to. A lookup passed straight to a method expecting View would infer View, and that would also be fine.

The same pattern occurs in other files, and those get the same treatment. TabHub has its ViewPager lookup and its close-app dialog. ContactAddModify has its TextInputEditText fields, toolbar, FAB and lada picker dialog. AboutDetail has its toolbar and content view. Calendario has its calendar view, toolbar, layouts, recycler and FAB. I should probably check that the compile SDK supports the generic signature, and it almost certainly does, since the project already has uncast lookups. I should also search for any remaining cast-wrapped findViewById calls so the codebase ends up consistent.

This is a no-op refactor, so new tests aren't really needed. A build that compiles cleanly, with the redundant-cast warnings gone for this fragment, is the main check. If there is an instrumented or Robolectric test for the permits screen, it should confirm that the toolbar title is set. It should also confirm that toggling the switches still brings up the two-button dialogs, and that their accept and cancel labels and heading text are filled in as before.